The base RecyclerView adapter's overridable hooks and data-setting method are being renamed. Every adapter subclass still overrides or calls the old names, so the project no longer compiles. The vehicle-details edit adapter and its siblings need to follow the new base adapter API.

Today DriverVehicleDetailsEditAdapter overrides bindData to bind each row. Inside it, it builds a nested item adapter, attaches that adapter to the row's recycler, and fills it with itemAdapter?.setData(data.mList). The base class now exposes the per-row hook as bindItem and the list-replacement call as replaceItems. That leaves the old override pointing at nothing, and the setData call probably no longer resolves. So I rename the override to bindItem and switch the call to replaceItems. The binding logic and the expand/collapse handling, where a null isExpandCollapse still counts as collapsed, stay exactly as they are. I am not adding a compatibility shim in the base class, because keeping two names for the same hook invites subclasses to override the wrong one without noticing.

Many other adapters need the same mechanical rename: DriverVehicleDetailsAdapter, MileageDailyDetailsAdapter, VehicleHeatAdapter, VehicleHeatDetailsAdapter and VehicleSingleCellBatteryAdapter. For the multi-item and view-creating adapters, getItemType becomes getMultiItemViewType, and onCreateView or createItemView becomes createView2. I don't know why it got that odd name, but I'll follow it. If the project compiles cleanly, that shows no stale override is left. A test should also pin down that binding a row fills the inner adapter with that row's list, replacing rather than appending.